A layout that puts android:text on the NavigationBar, such as a screen's save or submit action, gets no label on the bar's right button. The text is silently ignored. Layouts should be able to set the right button's label directly in XML, so screens show their action without extra code.

NavigationBar's constructor reads its own attributes and sizes the back button from backButtonSize when it is positive. It never looks at android:text, so whatever a layout writes there is lost, and the right button stays blank unless some activity calls setUpRightText in code. The bar already has that setter on navigationView, so I plan to read android.R.attr.text with obtainStyledAttributes in the constructor and pass the value on. Adding a custom declare-styleable attribute would be the other route, but every layout would then need a new namespaced attribute, and android:text is what authors already reach for.

I read the value with getText so string resources resolve. I recycle the TypedArray right away. I only call the setter when the text is non-null, so bars without android:text keep their current behaviour. Screens like login, whose confirm button the new tests tap, probably depend on this label. A test should check that a bar declared with android:text shows that string on its right button, and that a bar without it shows none.